The emote picker in chat shows the wrong images. Its grid is built from the engine's general default sprite rather than the sheet that holds the chat emotes. Players pick from pictures that don't match the emote they send. The picker should list exactly one cell per emote, each showing that emote's frame, and append the matching two-digit index to the text field.

Right now NameGenerateScene evicts the layout entry from the cache and parses it into the scene. It then sizes the grid with Engine.defaultSprite.cells.length. Each cell gets a single frame, taken from Engine.defaultSprite at its row-major index k. So both the cell count and the picture come from the default sprite, which is probably a generic sheet and not the emote sheet that chat renders. The index appended to the text field is k, so it only lines up with what the receiver sees if the grid is built from the same sheet chat draws emotes from. The fix is to point all three uses at Engine.emoteSheet: the length, the addCells count, and frameSprites[0]. I'll also update the class comment and the inline comment so they say "emote" and not "default sprite."

I'm keeping the row-major numbering and the one-fixed-frame-per-cell setup as they are. Only the source sheet changes. Engine.emoteSheet still needs a check that it is loaded before the picker opens, otherwise cells.length fails. The cell count must also fit the byte counter k, and the two-digit format probably caps it at 100. A test should open the picker from chat and pick a cell. It should then check that the sent line carries that index and that the emote rendered matches, which is the kind of thing the chat flow test exercises.